The face pages open the front camera and ask it for preview frames, but the camera is never given anywhere to draw its preview. The user sees no live image inside the face frame, and on some devices preview frames may not arrive at all without a preview target. The page should show the live front-camera image in the camera area no matter whether the camera or the view is ready first. Also, if starting the camera fails partway, it should be released rather than left held, so later attempts or other apps can still open it.

Right now the activity builds a `CameraPreviewView`, adds it to the `fl_camera` layout, and later opens the camera, picks a preview size into `previewWidth`/`previewHeight`, registers itself with `setPreviewCallback(this)` and calls `startPreview()`. Nothing sets a preview display or texture. With the old `Camera` API, the preview then has no output, and some devices deliver no callbacks. There is a second problem in the error path. The catch only handles `RuntimeException` and sets `camera` to null without calling `release()`, so a camera that opened but then failed during configuration stays locked until the process dies.

I'll create a `TextureView` in `onCreate` and add it as a child of `cameraView`. That means I need to confirm `CameraPreviewView` is a `ViewGroup` that lays out its children sensibly. I'm choosing a `TextureView` over a `SurfaceView` because it composes normally with the overlay drawing done on top. The awkward part is ordering, because the surface texture becomes available asynchronously. If it becomes available while `camera` is still null, the listener does nothing, and the open path later checks `isAvailable()` and attaches `getSurfaceTexture()` before `startPreview()`. If the camera is already open when the texture appears, the listener attaches it right away. An `IOException` from the listener is ignored, so the preview just stays without a surface. `onSurfaceTextureDestroyed` returns true so the view releases the texture itself.

Because `setPreviewTexture` throws `IOException`, the open path's catch has to take `IOException | RuntimeException`. In that catch I release the camera when it is non-null before clearing the field. A test should pin down three things. First, opening the camera after the texture is available attaches it before the preview starts. Second, the texture becoming available after the camera is open attaches it then. Third, a failure during setup releases the camera and leaves `camera` null.